The emulator tests each launch the game themselves, with the same hard-coded headless command in every test class. That makes it hard to add tests that need a different device profile, such as the 6260 or N-Gage, or that end the MIDlet. Each class should start the game through one shared path, so the startup lives in a single place. The sprite tests should also be leaner: frame advancing should be checked more compactly, and checks that belong to game-level behaviour, such as key handling and drawing, should not sit in the sprite tests.

Right now the sprite test's @BeforeClass calls Headless.main with the default device and the system app class loader, then builds a World. CachedImageTest makes the same Headless call, without building a World. With tests arriving that boot other device profiles and one that destroys the MIDlet, several independent launches are fragile. I want every class that only needs the normal game running to go through GameTest.start(). Whether that start is idempotent and survives a destroyed MIDlet is something I still need to check in GameTest. The platform tests keep their own Headless calls because they pass a --device.

The frame test currently runs four steps on {0, 1, -1}, then resets frameIndex to 0 and runs four more on {0, 1, -2}. I want one six-step loop that sets the frames each step, using -1 for the first three steps and -2 after that, with no reset in between. The expected sequence is "010111". That still shows the wrap on -1, and it also shows that switching to a -2 terminator holds the last frame even when the index carries over from the earlier wrap. Building a string drops assertArrayEquals.

The setAnimation test checks velX, velY and the frames picked from the direction index. I'm removing it here because the new keyPressed in GameCanvas drives setAnimation. GameTest's key tests then check the direction and the sign of velX after a number key and after LEFT, which exercises the same path through real input. The draw test needs an Image and a pixel check at a fixed offset. GameTest already reads pixels from the rendered screen, so I'm leaving drawing to the game-level tests. That lets me drop the Image and Headless imports from this file.

Edge cases to keep in mind: the sprite used here must not be the focus sprite, since the running game moves that one. The class comment already says the game runs beside these rules. The remaining @After restore logic stays as it is.